In the plate-number list, a row whose colour code is "3" gets a different plate text colour. Rows are reused while scrolling, so a later row with another code, bound to that reused view, keeps the changed text colour and shows the wrong plate style. Each row with a code other than "3" should always show the text colour its layout defines, however the view was used before.

Right now, when a row is bound, `onBindViewHolder` sets the plate text on `txt_cph` and then switches on `getColor()` to pick the background drawable. According to the comment, only code "3" also changes the text colour, and the other codes never set it. That works the first time a view is shown. But RecyclerView recycles holders, so a view that was last bound to a "3" row keeps that text colour when it is bound to a "1" row. The fix is to set the text colour back to a known baseline on every bind, before the switch runs. Then "3" can override it again, and every other code ends up with the layout's colour.

The baseline should come from the view itself and not from a hard-coded colour, so that the layout stays the single source of truth. I store `txt_cph.getTextColors()` in the ViewHolder constructor, while the view is still fresh from inflation, and reapply it. I keep the whole ColorStateList and not only the current colour int, so any state-dependent colours the layout defines survive. The null guard in the constructor only matters if `txt_cph` is missing. In that case binding would probably fail earlier anyway. A test should bind a "3" item and then rebind the same holder to a "1" item, and check that the text colours match what was inflated.